The AppPrivacyPolicyActivity members injector is typed against two unclearly named types, r9.a_2 for its providers and t8.b_2 for the injector interface, rather than the standard dagger.MembersInjector and javax.inject.Provider. This is inconsistent with WebBaseActivity_MembersInjector, which already implements MembersInjector. It also makes the class hard to read and hard to wire into code that expects the usual injection types. The injector should be declared with the standard types, and its behaviour should stay the same. The sibling injectors need the same treatment.

Today the class implements t8.b_2<AppPrivacyPolicyActivity>. It holds three final fields typed r9.a_2, one each for Logger, ConfigManager and LanguageStringManager. Both the constructor and the static create factory accept those same types. The names say nothing about their role, and it is unclear what they are. From usage they act as a members-injector interface and a provider. WebBaseActivity_MembersInjector already implements dagger.MembersInjector but still takes a_2 providers. That shows the codebase is half on the standard types and half not, which is the real source of friction.

I will switch the implemented interface to MembersInjector and every field and parameter to javax.inject.Provider, importing both and dropping the r9 and t8 imports. The field names, the parameter order (logger, configManager, stringManager) and the body of create stay as they are. I am not wrapping or adapting a_2 behind a Provider. That would keep two parallel abstractions alive, and the goal is to get rid of them. The rest of the file, meaning injectMembers and the static field setters, probably only calls get() on each provider. I still need to check it compiles unchanged against Provider.

Any caller that builds this injector via create or the constructor now has to pass javax.inject.Provider instances. Those call sites, and the sibling injectors for WidgetAndNotificationAdDetailActivity, NotificationPreferencesActivity, WebBaseActivity and SamsungSetupCompletedReceiver, need the same conversion. A test should check three things: create returns a MembersInjector, injectMembers assigns the logger, configManager and stringManager fields from each provider's get(), and no provider is swapped.